In the done-jobs detail screen, the local holding the bottom bar's back menu item is called `backMenuItemItem`, which repeats a word. It reads like a typo and makes the translation setup harder to scan. It should have a clean, accurate name, with no change in behaviour.

In DetailDoneFragment, after refreshUI(), I look up the prev_view item from bottomDone's menu into a local called backMenuItemItem. I then loop over the translations for the default language, and for the "phone_btn_back" key I set that item's title. The doubled "Item" is just a naming slip. I'll rename it to backMenuItem in both places: the declaration and the setTitle call. I'm keeping it a plain local rename and not reworking the switch or the lookup, because the goal is readability with identical behaviour. The sibling MainDoneFragment gets the same treatment: requestJobs becomes doneJobs there, since it holds done jobs, not requests.

No other code refers to the local, so nothing else has to follow. A test doesn't need to change much. It only needs to confirm that the back item still shows the translated "phone_btn_back" text.